The room info screen, with its room tabs, add menu and per-room device pages, no longer builds. The shared dialog, device-utility, image-loading, view-helper and binding-model APIs it calls have been renamed or reshaped, and the room fragment's update methods changed too. Sibling screens such as the room device list and the roller shade control are already being moved to the current APIs. This screen needs the same treatment and must behave as before. The hub-missing and hubs-offline prompts, the tab highlight that follows the pager, and live device updates reaching the visible room page all have to keep working.

Today this activity calls several helpers by names that no longer match what the shared code offers. The add-device path calls CustomDialog.showConfirmDialog when the home has no hubs and CustomDialog.showAlert when every hub is offline. initData sets the setting model's checked flag from DeviceUtils.getSettingChecked(), assigns addClick as a bare Kotlin lambda and sets binding?.model directly. The indicator titles toggle model.checked, load the room logo with ImageLoader.loadImage(context, logo, ImageLoader.getPlaceholder()), and style the indicator through ViewHelper.initIndicator. The device callbacks forward to RoomInfoFragment.updateDeviceData and refreshDeviceStatus.

The cause is a rename across the shared layer. The sibling edits show the target shapes. CustomDialog exposes showConfirm and showMessage as direct calls. The admin/shared check is DeviceUtils.isCurrentHomeShared(). Click fields on the XML models are typed View.OnClickListener. ViewHelper.setupTitleBar is the styling entry point. So I map each old call onto its counterpart: showConfirm for the no-hub prompt with the same onAddHubConfirm callback, and showDialog for the all-offline notice. The checked flag comes from isCurrentHomeShared(), matching what RoomDeviceActivity now uses for isAdmin. addClick gets wrapped in View.OnClickListener, and I bind through setModel. The indicator model's flag is now selected, the image loader takes no explicit placeholder, and the fragment entry points are onDeviceReported and loadData.

I considered keeping thin adapters with the old names in the helpers so this file could stay untouched. The other screens are being moved straight onto the new names, though, and a second set of aliases would only hide which API is current. A direct rename keeps every call site consistent.

Some points need care. Using View.OnClickListener means android.view.View must be imported here; the room device screen needed that import added, so I should check this file too. Passing the indicator into ViewHelper.setupTitleBar is odd, since RollerShadeBase hands it a title bar root layout. I still need to confirm that the helper accepts the indicator view and applies the styling initIndicator used to apply. Dropping the placeholder argument probably means the loader applies a default itself, but that needs a look. Otherwise room icons might briefly render empty. Switching online/offline handling from refreshDeviceStatus to loadData likely reloads the whole page rather than just statuses. That is heavier, but the isAdded guard still keeps it from running before the fragment is attached. The index lookup from viewpager.currentItem is also unchanged, so only the visible page is touched.

Behaviour that must not shift: the title's selected state is still seeded from the pager's current item when the view is built, and it is still flipped in onPageSelected and onPageDeselected. The room variable still tracks the selected page. The hub checks keep their order: empty list first, then the first online hub ends the loop. The layout for the setting model must accept the listener type, and the layout for the indicator item must expose selected. Those XML files and the fragment's new method signatures need checking alongside this one.

A test should pin down several things. With zero hubs, the confirm dialog appears. With only offline hubs, the attention dialog appears. With an online hub, neither appears. Swiping pages moves the selected highlight, and a title created while its page is already current starts highlighted. A device report or status change reaches only the current page's fragment, and only once it is added. The add button's checked state reflects whether the current home is shared.